PaymentResultVM_Factory still declares its app-manager provider with the AppManager type from the common package. The rest of the programs code now supplies that dependency as PreferenceDataSource. The factory's declared dependency types need to match what the injection graph provides so the payment result screen's view model wires up consistently.

Today the factory keeps three providers typed with SelectReminderTypeDialog_ViewBinding: one for RegisterAsFreeUserUseCase, one for common.AppManager under the name appManagerProvider, and one for FormatToDateTimeUseCase. One sibling factory already moves its appManagerProvider to o.PreferenceDataSource. That sibling is AvailableProgramsViewModel_Factory. A factory still typed against AppManager would probably no longer line up with the binding the graph offers. So I change the import and the generic type on appManagerProvider to PreferenceDataSource.

I keep the field name appManagerProvider, as AvailableProgramsViewModel_Factory does. Renaming it would spread the change for no gain. I still need to check the get() body and the PaymentResultVM constructor. The parameter it passes this provider into must now accept a PreferenceDataSource, or the class will not compile. A test should build PaymentResultVM through the factory with a PreferenceDataSource supplied and confirm that construction succeeds.